Screens still use a local `eventbus.LiveEventBus` wrapper, often imported under differing aliases such as LiveDataBus, AppEventBus or MessageBus. Posting and observing events like "order_status_need_refresh" should go through the shared com.jeremyliao LiveEventBus library everywhere, so the code reads consistently and all screens share one event channel.

Right now this activity imports `eventbus.LiveEventBus` under the alias LiveDataBus. In initData it observes "order_status_need_refresh" with no type argument and restarts the countdown whenever something arrives. Other screens post and observe the same key through the same local class, under aliases such as AppEventBus and MessageBus. I want every site moved to `com.jeremyliao.liveeventbus.LiveEventBus` under its real name. I am not keeping aliases, because they hide which bus is in use and make the code harder to search.

The library's `get` needs an explicit type parameter. This observer only cares that an event fired, so `get<Any>` fits. Posters send `true` with either `Boolean` or `Any`. I need to check that the key still reaches observers across those differing type parameters. I expect it does, since the library probably keys only on the string. The library dependency also has to be present in each module that uses it. A test should post "order_status_need_refresh" from another screen and confirm this activity restarts its countdown.